Click-stream error handlers across the app report through a project-specific ErrorLogging helper. Different files reach it in different ways: ErrorLogging::e, ErrorLogging.logger::e, and ErrorLogging.errorHandler::e. We want all of these handlers to report through Timber instead, so errors go through one consistent, standard logging path.

In CalendarDayViewHolder, the click stream on the day view maps the clicked CalendarDay to a threeten LocalDate and subscribes with onError = ErrorLogging::e. Other rows and fragments use the same pattern, some through ErrorLogging::e as well and others through logger or errorHandler. That inconsistency is the reason to standardise. Timber's static e(Throwable) fits the onError slot of subscribeBy directly as a function reference. That means a drop-in swap for the import plus the reference, and no wrapper or adapter is needed. The onNext side and the mapping stay the same. So does the existing comment about the subscription never being disposed. I'm not changing that behaviour here.

The same swap has to happen in every file that imports logging.ErrorLogging, including the rows, fragments and epoxy models. After that I need to check whether anything still references ErrorLogging before deciding its fate. I also need to confirm a Timber tree is planted, so errors still show up. A test could emit an error into the stream and assert that a planted test Tree receives the throwable.